The swipe-to-dismiss accessibility action in `SocketConnection` hangs on a custom `JunkCleaner` interface whose `perform(View)` takes only a view. That is not the AndroidX accessibility command contract, so the action cannot be registered through the standard AndroidX accessibility API. The dismiss action should plug into AndroidX accessibility directly.

Today `SocketConnection` implements `JunkCleaner` along with many other callback interfaces, and chooses what to do from its `type` field. For the branch that holds a `SwipeDismissBehavior` in `value`, `perform(View)` checks `canSwipeDismissView` and then goes on to work out direction, starting from `rtl = false`. The behavior is right, but the signature only fits our own interface. The AndroidX accessibility action API wants an `AccessibilityViewCommand`, whose `perform` also takes a `CommandArguments` parameter.

I will replace `JunkCleaner` in the implements list with `AccessibilityViewCommand`, drop its import, and add the `arguments` parameter to `perform`. The dismiss logic does not need the arguments, so they are ignored. I could keep `JunkCleaner` and wrap it in an adapter, but that adds a layer around the same method. Callers that pass this object where a `JunkCleaner` is expected probably need updating. Someone should also check whether anything still uses `JunkCleaner`. A test should invoke the accessibility action on a dismissable view and assert that the return value and the dismiss result match the old behavior, including the case where `canSwipeDismissView` is false.